JoinTableCallback still builds against the old `model` package and against `zx` types whose meaning is unclear. The auth flow now uses Retrofit's real call types and the shared `pokermodel.AuthData`. The join-table callback needs to match that, so that it compiles and keeps replying to the host.

JoinTableCallback implements `d_2<AuthData>` from `zx`. In onResponse it logs success and reads the body as `response.b`. It then builds a Bundle and replies through replyMessenger; the class comment says that reply holds userId and authCode. AuthCallback and PokerSession are moving to `retrofit2` and to `AuthData` in `pokermodel`, and the API interface now returns a Retrofit `Call<AuthData>`. This callback therefore has to accept the same Call, Callback and Response types, or it cannot be passed to the enqueued call.

I'll import `retrofit2.Call`, `Callback` and `Response` under the existing aliases `b_2`, `d_2` and `z_2`, as AuthCallback does. That way the class header and override signatures stay as they are. Renaming every use to the plain Retrofit names would be cleaner, but it means more churn for no change in behaviour. Reading the body becomes `response.body()`, which is nullable, so I still need to check how the rest of onResponse handles a missing AuthData. A test should enqueue a successful response and check that exactly one message reaches replyMessenger with userId and authCode set. It should also cover a response with a null body.